The project class-list presenters no longer match the shared `ProjectContract` interfaces. Those contracts now use different names for the presenter and view pairs, for the lifecycle hook and for the view callbacks, so the photo upload presenter and its siblings stop compiling. The upload presenter should line up with the contract's QR sign-in view and presenter pair. It should keep its current behaviour: upload the photo as multipart, clear pending requests when the lifecycle hook runs, and tell the view once an upload succeeds.

Right now `UploadPresenter` takes an `UploadView` and implements `UploadContract`. It overrides `cancelRequests()`, which clears its `CompositeDisposable`. It builds a multipart part named "file", calls `api.uploadClassPhoto(map, part)` through `RxTransformers.checkTransformer()`, and calls `view.onUploadSuccess()` on success. Failures only go through the base `handleError`. The contract it points at has been reshaped: the upload pair is now `QrSignInView`/`QrSignInPresenter`, the lifecycle method is `start()`, and success is reported through `showQrSignInSuccess()`. The old names no longer resolve. I rename only, and I keep the signatures the contract now declares. A compatibility alias or a thin adapter would only keep the outdated names alive.

The bodies stay as they are. `start()` still just clears the disposables, the request building stays the same, and the failure path still gives the view no callback. I also fix the comment that names the success callback. The sibling presenters need the same work: `MyClassPresenter`, `ProjectHomePresenter`, `SignInPresenter`, `ClassPhotoPresenter` and `ProjectGalleryPresenter` all move to `start()` and to the renamed view methods. The activities and fragments that implement these views probably need renaming too, and that still needs a look. A test should check that a successful upload calls `showQrSignInSuccess()` exactly once, that a failed upload calls nothing on the view, and that `start()` disposes a pending upload.